Our generated view-binding classes call helpers on butterknife's Utils through cryptic one-letter names (e, b, d), mixed with readable calls like findRequiredView in the same constructors. That makes it hard to tell which lookups are required, which are typed and which are allowed to be missing. All binding classes should use the descriptive helper names consistently, with exactly the same binding behaviour. FadeScrollView's binding should also resolve ids through the app's own R class.

Today the binding constructors use three unclearly named helpers. Utils.e(source, id, description, Class) does a required, type-checked lookup. Utils.d(view, id, description) does a required lookup with no type. Utils.b(view, id, description, Class) only casts a view that was already fetched. In PayTableViewHolder, that cast form receives source.findViewById for nextButton and wildIcon, because the comments say those views exist only in the cash or wild layout. Some of these same classes, such as FadeScrollView and IconViewHolder, already call findRequiredView, so those files are half readable. I will map e to findRequiredViewAsType, d to findRequiredView and b to castView in every binding class. Calling the descriptive methods directly is clearer than keeping the short names as aliases.

Behaviour has to stay identical. The main edge case is the two optional PayTable fields. They must still go through castView on a plain findViewById result, never through a required lookup, or the layouts that lack those views would throw during binding. I still need to confirm that the Utils in use exposes findRequiredViewAsType and castView with these exact signatures. FadeScrollView currently imports butterknife.R, which probably does not contain the app's ids, so it should import the app's R instead. Other binding classes likely need the same sweep. A test should bind each holder against both the cash and the wild layout. It should check that the optional fields come out null where their views are absent, and that a missing required view still throws with the field description in the message.